There is no public way for an app to read a user attribute it has stored, so tests reach into internal tasks to check it. Apps need a plain call that returns an attribute's value, or null when the SDK is not running or the kill switch blocks it.

Besides reading the settings store, the only way to read an attribute back today is to build an AttributeValueTask around an AttributeRequest and an AtomicReference and run it by hand. LoggingTest does this in guardBlocksAfterServerLists to show that the guard blocks the read, and SdkContextTest does it to read "age". I plan to add Apptimize.getUserAttribute(name), which wraps that same task and returns its value, so null means either not running or blocked. I am reusing the task, not querying the settings store directly, so the guard still applies.

Once that exists, the check on the facade's blocked read belongs with the facade tests in SdkContextTest, next to a kill-switch case that goes through the public call. In LoggingTest I drop that block and its AtomicReference import. The J15 test then only shows the guarded lifecycle listener being blocked, and its comment should say the facade case lives in SdkContextTest. The cache-file part of that test stays as it is.